The watchlist fragment crashes in two cases. It can crash when it is created, because the presenter is attached before the view binding exists, so any early callback would find no layout. It also crashes when the watchlist content list is empty, because the code reads its first entry. Both cases should be handled without a crash.

Right now `onCreate` injects the component and then calls `presenterHomeWatchlist.attachView(this)`. `binding` is only inflated later, in `onCreateView`. If the presenter pushes anything to the view as soon as it is attached, the view code probably reaches a null `binding`. I'll attach right after inflating in `onCreateView`, so the binding always exists first. Attaching in `onViewCreated` would also work, but doing it next to the inflation keeps the ordering obvious. `onCreateView` can run again when the view is recreated, so I still need to check that `attachView` can be called repeatedly, and whether a matching detach exists. A skipped injection still makes the lateinit access throw. That access now simply happens in `onCreateView`.

Separately, the selection block starts with `contentList[0]`, which throws `IndexOutOfBoundsException` on an empty list. I'll use `firstOrNull()` and return from the `let` when it is null, so nothing after it runs for an empty list. For ids [5, 9], selection stays the same. Tests should cover an empty list causing no crash, and a presenter callback during attach finding a non-null binding.